Two problems in the evaluate screen. When the keyboard hides and no evaluation dialog was ever opened, the comment field is wiped to empty and the user loses what they typed. After a share is cancelled or succeeds, the screen should close, but it only tries to finish an activity that is already finishing. The field should keep its text, and a live screen should close after sharing.

In onHide, mEvaDialog may never have been created. The safe call then passes null to mEtContent.setText, which clears the field, and the existing comment even documents this. I want the copy back from the dialog to run only when a dialog exists. Wrapping the setText in mEvaDialog?.let keeps dismiss-then-copy ordering and leaves the field alone otherwise. I prefer that to setText(mEvaDialog?.inputText ?: "") or similar defaults, because any fallback still overwrites whatever the user typed.

The share callbacks onCancel2 and onResult2 test mContext?.isFinishing ?: true. That is true when the activity is already finishing, which makes finish pointless. It is also true when mContext is null, where the safe call does nothing. So a running activity is never closed. The intended condition is "context present and not finishing", and isFinishing == false expresses that directly, with null falling through to false. Both callbacks need the same fix, and the comment needs updating. A test should cover three cases: onHide with no dialog keeps the text, a share result on a live activity finishes it, and a share result with a null context does not crash.